In the red-packet sharing screen, the field holding the incoming red-packet ID is named `redpackId1`. The trailing "1" suggests there is a second ID, but there is only one. The field should be named after the intent extra it mirrors, so the QR-code setup reads clearly. Behaviour must stay exactly the same.

The activity reads the "redpackId" intent extra in onCreate into a private field called `redpackId1`. It then concatenates that field with `bestPosition` and the `XingZhengURl.xzurl()` suffix to build the QR-code URL. Glide loads that URL into `hongbao_erweima`, and the URL is logged. The "1" suffix carries no meaning, and it makes a reader wonder whether some other ID exists. Naming the field `redpackId`, the same as the extra key and the query parameter it feeds, makes that chain obvious at a glance.

This is a pure rename of a private field. The only places that must change are the declaration, the assignment from the intent, and the URL concatenation. I still need to look for any other reference in the rest of the class, for example in the click handler or share logic, so nothing is left pointing at the old name. The extra key, query-parameter order and Glide call stay untouched, so the generated URL is byte-for-byte identical. A check worth having is that, given fixed extras, the built URL string is unchanged.